On the map screen, the zoom-in button stays enabled even after the camera reaches its closest zoom, so pressing it does nothing. At maximum zoom, zoom-in should appear disabled while zoom-out stays usable, so users can see the limit has been reached.

The map screen has zoom_in and zoom_out buttons, and the test in MapScreenTest already opens the map and checks the garden marker icon. Nothing yet ties the buttons' enabled state to the camera's zoom. I want the screen to disable zoom_in once the camera is at the closest zoom and keep zoom_out enabled. That state probably needs recomputing whenever the camera moves, not only on clicks, since gestures can change the zoom too. I should confirm the maximum zoom value the screen code actually relies on.

For the test, I extend the existing case after the marker check. It clicks zoom_in until map.getCameraPosition().zoom reaches 21. The loop stops after 25 clicks, so a broken click handler cannot make it spin forever. Then it asserts zoom_in is disabled and zoom_out is enabled. The bound of 21 in the test must match what the screen treats as maximum. A matching check at minimum zoom would be a natural follow-up.